Every adapter's convert method casts the result of getViewByViewId to TextView, ImageView or a layout type by hand. This clutters the binding code across the project. The lookups should read cleanly with no cast, and behaviour should not change.

In VehicleAdapter.convert, txNumber, txState and imgBan are each fetched with an explicit cast on holder.getViewByViewId. The same pattern repeats in many adapters, including SpikeAdapter, MyHouseAdapter and ReportListImgAdapter, and in the anonymous adapter in GlobalJDSelectDialog. The casts exist because the lookup returns a general view type. With the lookup generic in its return type, the call sites can drop them and the target type is inferred from the assignment. I still need to check how BaseViewHolder.getViewByViewId is declared today. If it isn't already generic, making it generic is the one edit outside the call sites.

Dropping the casts does not change runtime behaviour. A wrong id or a mismatched type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Other callers of getViewByViewId do not have to be updated the same way, even though the project has other files beyond these. A test only needs to confirm that the views still bind: the vehicle number text is set from getCar_CarNo and the ban image still works.